On the material screen, switching the period radio to month or year leaves the chart titles still using the old period word, such as "当天", until a date is picked. The titles should name the selected period (当月 or 当年) as soon as the period is switched, so the charts aren't mislabeled.

The radio listener in MaterialActivity sets dateType, url, the time label and dateSelect for month and year, then calls initHttpData. It never touches dateName. dateName starts as "当天", and the doc comment says only the date picker updates it. So after switching to month, the charts are redrawn with titles built from dateName and still show the previous period's word. The fix is to set dateName together with dateType in the month and year branches: "当月" for month and "当年" for year. That way the titles follow the radio immediately, with no need to wait for a pick. The doc comment then changes to say dateName follows dateType.

The day branch isn't in the lines I'm reading. I need to check that it also resets dateName to "当天", or switching back from month would keep "当月". I also need to confirm the picker callback writes matching words.

A test should switch to month, then to year, and assert the chart title contains the matching period word before any date is picked. It should then switch back to day and check the title again.